The cursor loader that queries the app database for a Uri is hard to follow and maintain. Its lifecycle hooks, state flags, query-builder fields and change-observer registration all go by short, unclear names, so nobody can tell at a glance which method delivers results, which one resets the loader, or what each flag means. The loader and its observer should read in terms of the standard AndroidX loader, Room and SupportSQLite APIs. Behaviour must stay the same: one reload per flagged change, correct cursor closing, and rejection of malformed LIMIT values with the existing error message.

Right now `ContentCursorLoader` extends `HandlerLoader`, whose base class is `q.r.b.a`. It overrides methods named `b`, `f`, `g`, `h`, `l` and `m`. It reads fields `d`, `f_3`, `g` and `h_3`, and it calls `d()` and `e()`. It builds its query with `q.b0.a.f`, setting fields `c` through `i` and `a`, then calling `b()` to get a `q.b0.a.e_2`. The observer registers through `database.cookieManager`. None of these names say what they do, which is the whole problem. What they do lines up closely with AndroidX's `AsyncTaskLoader`, Room's `InvalidationTracker` and `SupportSQLiteQueryBuilder`, so I want to write against those directly.

Here is how the pieces map. `b` delivers the cursor, so it becomes `deliverResult`. `f` cancels and closes, so it becomes `onReset`. `g` is `onStartLoading`, `h` is `onStopLoading`, `l` is `loadInBackground` and `m` is `onCanceled`. The calls `d()` and `e()` become `cancelLoad()` and `forceLoad()`. The `d` flag is `isStarted()` and `f_3` is `isReset()`. The hand-rolled sequence that reads `g`, clears it and ORs it into `h_3` is probably exactly `takeContentChanged()`, so I replace all three lines with that one call. That keeps "one flagged change causes one reload" without re-implementing the loader's bookkeeping. In `HandlerLoader`, setting `g = true` in the not-started branch becomes `onContentChanged()`. That call only runs when the loader is not started, so it should just set the flag and not force a load.

For the query, `SupportSQLiteQueryBuilder.builder(tableName)` with `columns`, `selection(selection, selectionArgs)`, `groupBy`, `having`, `orderBy`, `limit` and `distinct()`, then `create()`, replaces the field assignments. `BaseApplication.database.query(query, null)` stays as it is. The existing limit check relied on `q.b0.a.f.c` and a pattern field `j` on the builder. I still want the same `IllegalArgumentException` with the "invalid LIMIT clauses:" message, and the library's own pattern is probably not reachable from here. So I keep the check, using `TextUtils.isEmpty` and a public pattern on the loader that accepts a count or an offset and a count. I only call `builder.limit` when the limit is non-empty, so nothing depends on how the builder treats null or empty strings. `distinct()` is called only when `distinct` is true, which matches the old behaviour of only setting `a` in that case.

The observer side follows the same pattern. `CursorContentObserver` extends `InvalidationTracker.Observer` instead of `i.c`, and its callback becomes `onInvalidated(Set<String>)`. The loader registers it with `getInvalidationTracker().addObserver` and removes it with `removeObserver`, both in `finalize` and from the observer itself once the weakly held loader is gone. `HandlerLoader` itself has to switch to `AsyncTaskLoader<D>`. Other callers of the old short names, like other loaders built on `HandlerLoader`, will need the same renames, and I should check each one.

The edge cases I care about are all in `deliverCursor` and reset. An incoming cursor after reset must be closed. The old cursor must be closed only when it differs from the new one and is still open. `onCanceled` must close a discarded open cursor. None of that logic changes except how the state is read, but getting `isReset` and `isStarted` the wrong way round would leak cursors or drop results.

A test should check that limit validation accepts values like "10" and "5, 10" and throws `IllegalArgumentException` for garbage. It should check that a change flagged while the loader is stopped causes exactly one reload on the next start. And it should check that delivering after reset closes the incoming cursor. Running a loader's `loadInBackground` off the main thread, the way the new `ClearCacheTask` test does, is a reasonable model for exercising the loader as AndroidX drives it.